If you leave the switch screen while its switch is still loading, the app can crash when the late answer arrives. The network callbacks still touch a screen that is already gone. Leaving at any moment, during a load or a save, should be harmless. Tests should also catch errors thrown from these callbacks instead of letting them pass silently.

Right now SwitchDisplayFragment's subscribers ignore the Disposable they receive in onSubscribe. A request that is still running when the user leaves will go on to call onSuccess or onError against a fragment whose view has been destroyed. On a device that kind of throw ends the app. SwitchEditorFragment's save has the same gap. The fragment's onStop also leaves the countdown clock running, even though onStart reloads the switch and restarts it. I could guard every callback with an isAdded check, but that gets scattered and easy to miss. Collecting the disposables in a CompositeDisposable and clearing it in onDestroyView cuts every pending answer off at a single point. I'll also stop the clock in onStop.

The test suite needs to notice these failures. AppTestBase will route RxJava's error handler into a crash list and assert that the list is empty at teardown. The display-fragment test will enqueue a switch response with a 300 ms body delay and build MainActivity with setup(). It waits for the request to reach the server, then pauses, stops and destroys the activity. After that it sleeps past the delay and idles the main looper, so any late callback would get a chance to throw.